Click callbacks across the UI code are typed as `xs`, an unclear type name that hides what these parameters are. That makes call sites hard to read and blocks passing ordinary lambdas. Every click, long-click, rename and delete callback should be typed as a standard no-argument Kotlin function.

In this file, `entryCard` takes its `onClick` as `xs` and forwards it as the first argument to `f60.b`, which builds the clickable card row. From the name and its use, `xs` is probably just a no-argument callback. Across the project the same type appears on `SheetItems.button`, `RecordCard`, the `TargetChip` variants, and the restart classes, along with the casts of cached click lambdas in `CombatComposables`. I'm changing them all together so no call site hands an `xs` to a parameter that now expects `Function0`, or the reverse.

I'm using `kotlin.jvm.functions.Function0` rather than adding a new wrapper type because it is the type the Kotlin compiler already uses for `() -> Unit`. I still need to check that `f60.b` accepts a `Function0` as its first parameter, and that every cached lambda class such as `ClickHandlerLambda` implements `Function0`. Otherwise the casts will fail at runtime. The main thing a test should confirm is that tapping an entry card still runs its callback.